The video editor activity's public fields have names that hide what they hold. `engineHolder` is really the GL renderer. `filter` is the adjustment filter that is active on the adjust tab. `state` is the code for which adjustment is selected. Anyone reading the activity, its click listener, its callbacks or its tests has to work out these meanings from how the fields are used. Please give them names that say what they are, and keep the editor's behaviour exactly as it is. Tests that reach into the activity should use the new names.

In the activity, `engineHolder` is a `GlRenderer`. The callbacks assign it from `builder.build(activity.renderView)`, and `onPause`/`onResume` read it to get at `input` as a `VideoInput`. `filter` holds the `VignetteFilter` that the adjust tab creates when none exists and that the filters tab removes. `state` gets the adjustment codes (8 vibrance, 7 sharpness, and so on) in `runAction`. Each name suggests something else: a holder of some engine, a generic filter that could be confused with `filterRender` or `selectedFilter`, and a lifecycle state. I'm renaming them to `renderer`, `currentAdjustment` and `adjustmentType`. This is a pure rename, so every read and write has to move together, including the null checks and the clearing to null in the click listener.

I'm renaming rather than adding accessors or wrapping the fields because the tests and the helper classes already touch these public fields directly. A new layer would change how those callers work without making anything clearer. In the callbacks, the comments mention the old names ("engineHolder is assigned here", "activity.filter is read without a null check", "state codes"), so I'll update them too, or they will point at fields that no longer exist. Other files that reference these fields probably exist as well, and I'll have the compiler find them rather than trust a text search.

In this test class, the casts `(VideoInput) activity.engineHolder.input` in the preview test and in `backPauseAndResume` become `activity.renderer.input`. In the adjust flow, the adjustment is read from `activity.currentAdjustment`, and its presence in `activity.renderer.stages` is checked before and after clicking `filtersSelector`. The assertions stay the same: the filter is added when the adjust tab opens and dropped when the filters tab is chosen. If they pass, that will confirm the rename left behaviour unchanged.